User-facing text across the desktop client's Swing panels, including the welcome panel, is hard-coded inline. Titles, labels, button captions and messages are scattered through the code and repeated in several places. We want all of it kept in one central location so wording stays consistent between panels and can be reviewed, changed or translated without hunting through each class.

The welcome panel builds its UI with literal strings. It has the "Welcome" titled border, the "Current League:" and "# Games to be uploaded:" labels, and a multi-line HTML notice shown when the user has no league. Other panels repeat the same kind of literals, sometimes identically: "User Name:", "Password:", "Download User Info", and the download-failure message. PTConstants already holds shared values like APP_BACKGROUND, so I'll put the text there too and reference it from each panel. I'm choosing that over a per-class static field or a resource bundle because it follows the existing pattern and shared strings like the login labels can then be reused across panels.

The HTML notice moves into the constant verbatim, tags included, so the label still wraps and centers. The subtle case is PTLoginPanel. actionPerformed compares the action command to the literal "Submit", which defaults to the button's label. Both the label and the comparison must use the same constant, or the submit branch silently stops running. The radio buttons in PTNewGamePanel keep explicit action commands, so their captions can move freely. A test should check that each panel's titles and labels match the constants, and that clicking Submit still reaches the login path.